The live list fragment uses bare magic numbers in two places. One is the request-type ID it checks when a network response arrives. The other is the event code it sends to its parent when it comes to the top of the stack. These numbers can silently drift from the values the rest of the app uses, and they make the code hard to read. Both should refer to the app's shared named definitions.

Right now the response handler switches on baseHttpResponse.getRequestTypeId() and matches the literal 20178 to handle the broadcast list result. onTopStack calls SendPrent(1031, rvLiveList) to hand the RecyclerView to the parent. Nothing ties these literals to the request that was sent or to the parent's listener. If either shared value changes, this fragment stops matching without any error.

The project already has central definitions: RequestInfo.mRequestType.getBroadList for the request type, and AppCommInfo.EventCode.SendScrollView for the scroll-view event. I'll import both and use them in place of the literals. A switch case needs a compile-time constant, so getBroadList has to be a static final int. I should confirm that, and also confirm it still equals 20178 so behaviour doesn't change. The same applies to SendScrollView and 1031. The comment above SendPrent still names 1031, so it needs a look too. Behaviour should stay exactly the same. A test should check that a getBroadList response still fills the list, and that the parent still receives the scroll view under the expected code.